The pairing code refers to the enum of next steps after a pairing state through an alias that imports it from a package called "unnamed" and renames it PairingAction. The view model and the device pairing flow both do this. It reads oddly and hides the type's real name. Anyone reading or searching the pairing code has to work out the indirection. I want both places to use the type under its own name. Retry behaviour and the UI state they produce must not change.

Today the view model and DevicePairingFlow each carry an import of PairingNextAction from the package named unnamed, aliased to PairingAction. Every use goes through the alias: CreateNewSession in the failure state, ResumePolling when a session starts, and the ResumePolling check in retry(). The "Generating a new code..." transition and the flow's Waiting, Claimed, Ready, missing-key and offline/failed branches use it too. The alias only renames. It adds nothing, and a grep for PairingNextAction misses these call sites.

I'm dropping the aliased import in both files and writing PairingNextAction directly at each site. That leaves no import for it in either file, so the type has to resolve from the files' own package. I infer it lives, or should live, alongside PairingUiState and PairingStatus. Whether it still sits in unnamed needs a look before I rely on that. Keeping a plain import instead of the alias would also work, but the point is to stop depending on that odd package path. Both files change together, though each alias is local to its own file, so either file could keep it without affecting the other.

Behaviour should be identical: the same enum constants in the same positions. In retry(), a ResumePolling state with a live session still re-watches it, and anything else still starts fresh polling. A test should confirm that offline errors yield ResumePolling and other errors yield CreateNewSession. It should also check that retry branches accordingly.